When a user edits cells in a tree-table detail view and then asks the engine for an incremental calculation, those edits cannot be handed to the engine. The section update that goes to the engine has no way to pick up a table's changed cells. The engine therefore recalculates without the user's changes. The detail view should contribute its edited cells to a section update, labelled with the table's data id. A table with no edits should contribute nothing. The view should also keep working against the current section-info, search-panel and cell-list APIs.

Right now the detail view works as follows. It takes its tableKey from the section info's getKey(). When the detail toggle flips, it calls setDetailVisible on the current row's search panel. While collecting cells it hands each row's data to addCells. Its text-table check writes out the fully qualified ContentKind. There is no way to read out what the user edited and package it for the engine. An incremental calculation sends a request and applies the reply, but a table's edits have to reach it through a section update. The other pieces this view leans on now appear to be built around getPanelId, setSearchVisible and addRowCells. I still need to confirm those against the section info, SearchablePanel and the row-cells builder before relying on them. I'll switch these calls, and I'll import ContentKind so the text check reads plainly.

For the missing part, I'd rather not have callers walk the table's rows themselves, because collectCells already knows which rows have something to contribute and skips the ones that don't. So I'll give the view a method that takes a NodeUpdate builder. It starts a RowCellsList whose id is the column of the item that holds this view's cell, found through StatusHelper.getItem(StatusHelper.getCellOf(this)). It fills the list through collectCells and adds it to the update only when it holds at least one row-cells entry. Always adding the list would send the engine empty items for untouched tables, and it would have to tell those apart from real edits.

There are a few edge cases. The tableKey stays null when there is no data model or no section info. The text check still depends on the table data having a first part, as its comment says. The id lookup assumes the view sits in a cell that StatusHelper can resolve, and that probably needs a look for views built outside a report. Tests should pin down three things. An edited table adds exactly one item, carrying the right id and its row cells. An unedited table leaves the update untouched. Toggling the detail shows or hides the search panel and refreshes the layout.